When a GetWizardFiltersInput is passed through a Parcel, for example between activities or across a configuration change, the facility ID and token come back empty. Only the filter type and value survive. All four values should survive parcelling so requests built from the restored object carry the right facility and credentials.

Right now writeToParcel writes only filterType and filterValue, and the private Parcel constructor reads back only those two. The class also has facilityId and token fields, and it has a getter for the facility ID. After a round trip through a Parcel those two fields are probably null. That would make any later wizard-filter call built from the restored input lose its facility context and its token.

The fix is to write facilityId and token in writeToParcel, and to read them back in the constructor in exactly the same order. I keep the existing writeValue/readValue style with String casts so the pattern stays the same and nulls still pass through. Write order and read order must match, or values land in the wrong fields. describeContents needs no change. A test should build an input with all four fields set, including some nulls, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every getter returns the original value.